On the storage permission dialog, tapping Skip and then getting a second refusal within the fade-out can close the wrong dialog. The new dialog disappears about 206 ms later, and the user is never asked again. The delayed close should only affect the dialog whose Skip was tapped, so a newer prompt stays on screen.

Today the Skip handler starts the fade-out, posts dismissCurrentDialog with a 206 ms delay, and runs the skip callback right away. The delayed call dismisses whatever the static dialog field points to when it fires. The skip callback, or a new permission result arriving meanwhile, can show a fresh dialog and overwrite that field. The timer then closes the new dialog instead of the old one. The bug comes from reading shared static state late.

The smallest fix is to capture the dialog in a local when the Skip listener is set up, and pass it into the delayed dismissal. The delay, the animation and the immediate callback order stay as they are. I change dismissCurrentDialog to take the dialog as an argument rather than read the field. If the captured dialog was already dismissed, calling dismiss again should probably be harmless, but that is worth a check.

A test should do these steps in order: refuse the permission, tap Skip, refuse again before the fade ends, then advance the looper past the delay. It should assert that the second dialog is still showing.